SheetCallback annotates its bottom-sheet parameters with an annotation imported as android.support.annotation.ab. That name is unclear and probably does not exist in the support annotations library, so the file may not compile. It should use the real, readable non-null annotation that the framework callback declares.

SheetCallback extends BottomSheetBehavior.BottomSheetCallback. It overrides onStateChanged and onSlide with empty bodies, and in each the View parameter carries @ab from android.support.annotation.ab. That name means nothing to a reader and is probably not a real support annotation, so the build likely breaks on the import. The fix is to import android.support.annotation.NonNull and put @NonNull on the bottomSheet parameter of both overrides. That matches the non-null contract the superclass methods probably declare, and it is what lint and IDE tooling expect.

I could delete the annotations altogether, but keeping NonNull keeps the override consistent with the parent and keeps null-analysis warnings useful. The method bodies do not change. The same @ab/@ac pattern, and mangled RecyclerView names like a_2 and w, show up in other files, so they need the same treatment. A successful compile plus lint is the real check here, since behaviour stays the same.